The payment dialogs are built on an unclear base class, l0.p_2, and call its opaque members (G, Q, z, P(false, false), u0, o0, K, L). This makes them hard to read and maintain. They should extend the standard AndroidX DialogFragment and use its normal lifecycle and dismissal API.

CallbackDialog holds its owning fragment as an l0.p_2 and takes one in its constructor. PaymentDialogFragment and PaymentOptionsDialog are moving to androidx.fragment.app.DialogFragment. PaymentDialogFragment's onCreateDialog builds a CallbackDialog with `this`, so the host field and the constructor parameter have to accept DialogFragment. Otherwise those call sites stop compiling once the fragments no longer extend l0.p_2. I am changing only the declared type. The mode and theme handling and the super(activity, theme) call stay as they are.

Whatever CallbackDialog does with host still needs a look. Any call to an l0.p_2-only method, such as P(false, false), has to become its DialogFragment equivalent, dismiss(). The same applies in every other class that stores or calls these dialogs, as DialogDismissContinuation and DialogClickListener2 already do. A test should open each mode and confirm that back press and dismissal close the dialog and notify the callback as they do now.